The restaurant search screen has several rough edges. Filtering by facility crashes when a store comes back with no facility list, both in participating-restaurant mode and in the ordinary filter path. Pressing the keyboard's search action does nothing on keyboards that send the IME action without a key event. When the current location cannot be found, the loading spinner keeps spinning forever. If stores finish loading before the fragment that shows them is ready, they never appear. All four should behave sensibly so that search is dependable for users.

Two places in the activity filter stores by calling store.getFacilityNames().containsAll(selectedFilters) without checking for null first. One is the participating-restaurant branch, and its comment openly says facility names are not null-checked there. The other is the loop over mStoreList that builds tempStoreList. Any store whose facility list is null throws a NullPointerException. I'll put a null check in front of both calls. A store with no facility list then simply doesn't match. That's the right result, since it can't be shown to offer the selected facilities. I'll update the comment to say so. I'm not going to change the getter to return an empty list instead, because other callers might depend on the null, and I'd need to check them first.

The editor action listener runs its search block only when event is non-null. Some soft keyboards call onEditorAction with actionId set to IME_ACTION_SEARCH and a null event, so the search is silently ignored. I'll also let the block run when actionId is IME_ACTION_SEARCH. When there's no event, keyCode falls back to KEYCODE_UNKNOWN and keyDownEvent counts as true. The existing condition then passes through the actionId check, and the behaviour for real key events stays the same. A null event with any other actionId still leaves returnVal false.

In the currentLocation callback, mLocationFetcher is disconnected and work happens only when location is non-null. The comment admits that the spinner started earlier is not stopped here. I'll add an else branch that calls AppDialogUtils.stopAllActivityIndicators(). The non-null path already goes through the stores lookup and processNearbyStores, which probably handles its own indicator. It would still be worth checking that nothing else expects the spinner to stay up after a failed fix. The exception argument is still not surfaced to the user. That could be a follow-up.

onFragmentReady only sets isFragmentReady. If the stores arrive first, whatever normally populates the fragment probably sees that the fragment isn't ready and skips the work, and nothing tries again later. I'll have onFragmentReady call populateStoresInFragment() when isStoresReady is already true, so the stores show up whichever side finishes first. I should check that the stores-loaded path guards on isFragmentReady. Otherwise the stores might be populated twice when both flags are set close together.

For tests, I want to cover the following. Filtering a list that includes a store with a null facility list should exclude that store without throwing, in both modes. onEditorAction with a null event and IME_ACTION_SEARCH should trigger the search, while a null event with another action should not. A null location should stop the activity indicators. Calling onFragmentReady after the stores are ready should populate the fragment exactly once.